Several canvas and scrolling classes are hard to read. In the base canvas's background update, a variable named as the "desired" colour actually holds the component's old colour. Cell types are compared against bare numbers like 4 and 0. Visible-size and scrollbar code uses cryptic names such as vx, px, vi, vt, xx and yy. I want these names to say what the values mean, with no change in behaviour, so later fixes are less error-prone.

In UpdatedCanvas.updateComponentBackground I read component.getBackground() into a variable called desiredBackground, then set the canvas colour and repaint only if it differs from that value. The name is backwards: it is the previous colour. It matters more because jalriRelSSCanv uses desiredBackground for the colour it actually wants, the canvas background lightened by 0x10 per channel and capped at 255, where the source colour sits in a one-letter `b`. I will call the first previousBackground and the second's source background. The repaint-only-on-change logic stays the same.

The cell-drawing code skips component cells with getType()!=4, and PropertyCell.getType() returns 0. I would rather compare against named type values on IWCell, ComponentCell and Other, than keep the comment explaining what 4 means. I still need to check that these constants exist, or add them, and that they equal 4 and 0 exactly. If they don't, the drawing filter changes silently. Other IWCell implementations probably return bare numbers too and should get the same treatment.

getVisibleSizeInCells and FragmentsTable.updateScrollbars are pure renames: visibleCols/widthSum, visibleUnits/totalUnits, canvasX/canvasY. The arithmetic, clamping and the final setXY guard stay the same. Tests should pin the existing behaviour. A 250-pixel width with 100-pixel columns still gives 3 visible columns, because partial cells count. Scroll values clamp between 1 and max(0, total minus visible). A component repaints only when its colour actually changes. A component cell is still not drawn as text.